Playback commands sent as broadcasts are not reliably handled because the player service is not connected for the whole app process. It should be started and bound from app launch, so that commands such as "next" or a song ending are always received by the player.

Right now App.onCreate only fires the app-open request. Nothing here starts or binds the player service, so a broadcast like "melnodex.child.story.forcenext" probably goes nowhere unless some screen happened to connect first. I want the connection owned by the process rather than by a screen, so I call MainPlayController.getInstance().connect() at the end of onCreate, after the app-open request, rather than connecting lazily from each player UI. That way the service's receivers, including the end-of-song path that now consults SleepTimer.checkSleepEnded before skipToNext, exist whenever a command is sent.

Other pieces move with this. The test host needs robolectric.bindRealServices set so PlayService is actually created and bound. AudioPlayFragment has to cope with a null play list when it is opened for a chapter list. A test should check that after launch a "next" broadcast reaches the service, and that a finished song stops once the timer's song count runs out.